In the price-sort click handler of the shop product list, the branch that switches to descending order names its local arrow icon `drawable1`, which reads like a leftover of some numbering scheme. I want it given a plain name so the handler is easier to read, with behaviour left exactly as it is.

In this branch of ShopProductionSortPriceClickListener, the numText and lastText colours are set to text_gray and priceText to orange. It then loads down_little_icon, bounds it to its minimum width and height, and sets it as the right compound drawable on priceText. After that it sets sortDirection to "DESC", calls loadProducts and returns. The local is called `drawable1`, though the shown branch has no second drawable, so the suffix adds nothing and only hints at a sibling that is not there.

I am renaming the local to `drawable` in all five places it appears, and I am not touching the calls, bounds or order. I could pull the icon setup into a helper, but that would change the structure for a purely cosmetic need. The other branches probably declare their own locals, and each one is scoped to its own block, so I should check that the new name does not clash with anything in that scope. No behaviour changes, so existing tests should pass as they are. At most, a check could confirm that priceText still shows the down icon and that the sort direction becomes "DESC".